DisposableBase still imports GarbageCollector, ObjectDisposedException2 and MarkerAttribute from the old shaded engine packages that the rest of the codebase is leaving. It should use the consolidated locations and the current type-name accessor, so the drawing classes build consistently against one set of system types.

Right now DisposableBase pulls GarbageCollector, ObjectDisposedException2 and MarkerAttribute from the shaded engine's ms.System package. Sibling classes are being moved onto other packages. ObjectDisposedException2 now comes from the dotnet System package, GarbageCollector from imaging.internal.primitives, and MarkerAttribute from pd.internal.ms.System. If this class keeps the old imports, a disposed-object error thrown here would be a different exception class from the one thrown by its neighbours, and callers catching one would miss the other. So I repoint all three imports rather than adding adapters. In throwIfDisposed I also switch from getTypeName() to getName() on the RuntimeTypes type. Elsewhere the same type object's comparison now uses isSameType, so the accessor naming has probably changed along with it. I still need to confirm that getName exists and returns the same name string.

Other files that import from the shaded ms.System package probably need the same treatment and need a look. A test should dispose a DisposableBase and then call throwIfDisposed. It should check that the exception is the dotnet System ObjectDisposedException2 and that its message carries the runtime type name of the instance, including for a subclass.